The StepData container adapter is written against single-letter type and method names, such as e_2, d_2, j and a(...), that do not match the persistence library's public API. It is hard to read, since every override is called a or b. It also cannot be built against the library as published. I want this adapter to use the library's real, named types and methods, the same as the plain StepData adapter and the other adapters. Storage behaviour must not change: same table, same column keys and types, same insert slot order, same existence check and same cursor loading.

The adapter extends a base class called e_2. Every override is named a or b, so the only way to tell them apart is by parameter type. It casts the incoming model to d_2 and then calls d_2 accessors with string keys. For example, e("active") reads a boolean, c(...) an int, g(...) a float and d(...) a long. It writes statement values through a(...) by slot position, and ContentValues keyed by Column.e(). For existence it builds a query with r and m. None of these names says what it is, and they don't match the library that the rest of the models are being moved to. The companion adapters, StepDataAdapter, SearchFoodContainerAdapter and WeightTrackAdapter, are getting the same treatment, so this file has to follow or the package won't compile.

I'll map each override to the named method that sits in the same place. The ConditionGroup-returning one becomes getPrimaryConditionClause. The ContentValues one becomes bindToContentValues. The cursor one becomes loadFromCursor. The statement one becomes bindToInsertStatement. The wrapper one becomes exists. The b(j) one becomes toForeignKeyContainer. After that come getModelClass and getTableName. The container casts become ModelContainer, the base class becomes ModelContainerAdapter, and the protected map in the constructor becomes columnMap. I'm keeping the typed helper methods and their names as they are: toContentValues, toContentValuesWithId, bindToStatement, getPrimaryKeyCondition and getPrimaryKeyWrapper. I could fold them into the overrides, but keeping them keeps this adapter parallel to StepDataAdapter and keeps the rename mechanical.

The bindings are where a rename could quietly change behaviour. The old a(int, x) calls resolved by argument type. Now I have to choose bindLong or bindDouble explicitly. calories and distance are floats, so they go through bindDouble. The int columns, date, and the two booleans go through bindLong, keeping the existing 1L/0L conversions. That includes the inverted ternary on updated, which still gives 1 only when the flag is true. The slots stay start+1 through start+9 in the same column order, and localId stays out. The existence check keeps its short-circuit: when localId is 0 or below it returns false without a query. Otherwise it runs a count select on StepData with the primary-key condition and compares the result with 0. getPrimaryKeyCondition builds a clause and ANDs in localIdColumn equal to the stored localId.

The cursor loading keeps its shape for all ten columns. If a column is present and not null, its value goes in through put. If it is missing or null, putDefault is used. Booleans still go in as raw ints from getInt. The doc comment above that method still refers to b(name), and I should probably reword it so it doesn't point at a name that no longer exists. The getPrimaryKeyWrapper comment now names toForeignKeyContainer, which still casts to StepData, so passing any other model type still throws ClassCastException.

This relies on things outside the file. The StepDataColumns properties need to expose getCursorKey() and is(...) in place of e() and b(...), and I still need to check that they do. The constructor now takes DatabaseHolder, so whatever builds these adapters has to pass that type. The ModelContainer accessor names, getBoolValue, getIntValue, getFltValue, getLngValue, put and putDefault, also need to match the library version in use.

A test should round-trip a StepData container: bind to ContentValues and check all ten keys, including localId. It should bind to a recording statement and confirm the nine slots in order, with doubles for calories and distance. It should load from a cursor where one column is null and confirm that the default path is taken. It should also check that exists returns false for a localId of 0 without touching the database, and true after an insert.